The trigger-frame test does not use the real settings screen. It reads firmware details from the intent bundle and turns on the log switch by writing preferences directly. The tests should open the real settings screen, tap the switch and press back, so that faults in that screen get caught.

Right now `EcuLink` owns `forgetSettings`. It uses reflection to null the private static `m_settings` field on `SettingsManager`, because that class keeps the preferences of the first application it saw and each test has its own. Both `settings(...)` and the teardown that destroys `AppHost.service()` call it. Once tests drive the real preference activity and come back through the app host, the launch side also needs to reset that cache. Keeping the reset in `EcuLink` would force the host to depend on an ECU-link helper, or lead to a second copy of the reflection. So I am moving it into `AppHost` and having `EcuLink` call `AppHost.forgetSettings()` in both places.

The reflection still breaks loudly if the field is ever renamed, which is fine in a test. Anything that reached `forgetSettings` through the static import of `EcuLink.*` needs a look. The `Field` import in `EcuLink` may become unused once the method leaves.

The test should pin down the following. Preferences written before launch are what the settings screen sees. The firmware summaries come from the connected ECU. Tapping `trigger_frame_log_enabled` and pressing back still produces a `.triggerlog` file while the connection stays up.